The accessibility test that starts TTS reading from the playlist is brittle. It waits until the playlist RecyclerView has exactly three children before tapping the "Wahl" row. If the layout shows a different number of rows, the wait never ends or the tap happens too early. The test should wait for the row it actually needs.

Right now the test calls `idleUntil { playlist.childCount == 3 }`. After that it searches `rows(playlist)` for the view whose `playlist_item_title` text is "Wahl", using `first`, and clicks it. The wait condition is a guess about how many children the RecyclerView will have laid out. If the section title row and its articles produce a count other than three, or rows are recycled differently, the test either hangs in `idleUntil` or `first` throws because "Wahl" has not been bound yet. What the test cares about is whether that particular row exists.

So I'll write a small local function that runs the same lookup with `firstOrNull`. The test idles until that lookup returns a row, then calls it again and clicks the result. Reusing one lookup for both the wait and the tap means the two cannot drift apart. Looking the row up fresh just before clicking also avoids holding a view that may have been rebound in between. The later steps stay as they are: waiting for `lastSpokenText`, calling `onDone("a1")`, and waiting for two spoken texts.